The 3D Secure presenter's createStore still returns the old ViewStore type from zb. Other presenters, such as the code verification one, are moving to the shared PresenterContract type from the contract package. This presenter should return that same type, so that all presenters expose one store contract to the framework.

Right now ThreeDSecurePresenter.createStore(PresenterContext) is declared to return ViewStore<ThreeDSecureView, ? extends PresenterAction, ? extends Event>. Its body returns whatever buildStore yields for a CallbackSupplier built from this presenter, the context and 1. Other presenters are being moved onto PresenterContract from the contract package. CodeVerificationPresenter, for example, drops PresenterStore for it. If this one stays on ViewStore, the presenters disagree about what createStore hands back.

The least risky step is to change only the declared return type and the import. The type arguments and the body stay as they are. I still need to check that buildStore's result can be assigned to PresenterContract, and that the overridden base method now declares PresenterContract too. Otherwise the override won't compile. I should also look for any other users of zb.ViewStore. A compile of the presenter module is the real test here, plus a check that createStore still returns a non-null store for a given context.